Calls to GLDebug.debugMessage in the installer code pass bare integers as the log level: 0, 2, 3. Nothing at the call site says what those numbers mean. A reader has to know the numbering scheme to tell whether a message is debug output, a warning or an error. The installer view logs each menu choice (ACTION_YES, ACTION_NO, ACTION_CANCEL) and focus changes with level 2. The call sites should state their severity in readable terms, so the logs are easier to maintain and a level is less likely to be mistyped, while log output stays as it is today.

The installer view's menu handler logs every chosen action just before returning the matching GameInstaller action code. That covers ACTION_YES, ACTION_NO and ACTION_CANCEL across several menu states. onWindowFocusChanged also logs the focus flag. All of these calls pass the literal 2 as the first argument to GLDebug.debugMessage. In the installer class, the network checks and the general debug helper pass 0, and the error helper passes 3 and prefixes its text with "ERROR: ". The integers are the only sign of severity, and nothing near the calls explains them.

The cause is readability, not behaviour. A magic number as a log level is easy to get wrong and hard to review. Nothing in the compiler stops someone from writing 2 where they meant 3. I want each call site to name its level through a constant on GLDebug. That gives LOG_DEBUG for 0, LOG_WARN for 2 and LOG_ERROR for 3, which is the reading the error helper's "ERROR: " prefix and the debug helper's name suggest. Those constants probably still need to be declared on GLDebug, and I need to check their values there. They must equal the integers they replace, so that filtering and output do not shift. If GLDebug already has its own level names, I should reuse them rather than add a second set.

I could also have changed debugMessage to take an enum, which would make the level type-checked. That touches the method signature and every caller in the project, and it goes beyond a readability cleanup. Integer constants keep the existing signature, so any caller I don't update keeps compiling and behaving the same. That is the lower-risk step.

In this view, every call currently uses 2, so each one becomes LOG_WARN. It is arguably odd that a normal menu choice is logged as a warning. But changing the level would change what appears in filtered logs, and I am not trying to change behaviour here. I keep the mapping one-to-one: 2 stays warn, 0 stays debug, 3 stays error. Any reclassification can be a separate, deliberate decision. The message strings, the playSound calls, cleanTouch and the returned action codes all stay exactly as they are.

The installer class gets the same treatment. The isWifiAlive and isOtherNetAlive diagnostics and the debug helper move to LOG_DEBUG, and the error helper moves to LOG_ERROR. Beyond those two files, the project probably has other debugMessage calls with literal levels. A search for debugMessage( followed by a digit would find any left over, though leftovers are harmless as long as the constant values match.

There is little runtime behaviour to test. The main thing to pin down is that GLDebug.LOG_DEBUG, LOG_WARN and LOG_ERROR equal 0, 2 and 3, since a wrong value would silently re-level every message. A small unit assertion on those values is enough. A quick manual check that the menu actions still appear in the log at the same level as before would confirm nothing shifted.